On the My Games screen, quitting a game can act on the wrong entry. If I open the quit dialog for one game, then tap another game without confirming, a later confirm quits whichever game was tapped last. Also, when the game list request comes back with an error code, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next load-more skips a page. A malformed reply also leaves the spinners stuck. Confirming should quit exactly the game whose dialog was confirmed, and a failed list load should end the spinners and allow the same page to be retried.

Right now onClick writes the tapped MyGame straight into the myGame field before the dialog even opens. The confirm listener then calls quitGame, which reads that field. Any later tap overwrites it, whether or not that tap is confirmed. The quit reply probably marks myGame.is_quit_game as well, as the activity does, so the wrong row can end up flagged too. I considered passing the game into quitGame as a parameter, but quitGame and the reply handler both rely on the field. So I keep the field and only change when it is set. I hold the tapped game in a final local and assign myGame = tapped inside onComplete, just before quitGame. The is_quit_game check moves to the local as well. MyGameActivity gets the same treatment, and its comments change from "last tapped" to "last confirmed".

For the list, the errcode branch only toasts, so nothing stops the XListView spinners. onLoadMore has already incremented currentPage. In that branch, for the getMyGameList tag only, I stop refresh and load-more and decrement currentPage, guarded by currentPage > 0. A failed quitGame reply should not touch the paging. The guard assumes the first page is 0, and I still need to check how onRefresh resets the counter so a failed refresh does not step below the first page. In the JSONException catch I call complete(0) so the spinners stop. That probably also turns off load-more, which is acceptable for an unreadable reply. The onLoadMore comment gets updated. I also need to check whether this fragment's requestDidFailed already rolls the page back, as RechargeFragment and SpendHisActivity now do.

Tests should cover the following. Tap game A, tap game B and cancel, then confirm A: A is the one quit and marked. An error reply after a load-more restores currentPage and stops both spinners. A bad JSON body stops the spinners.